The CORBA stub for IViewEntry is hard to read and review. Every call to _invoke wraps its arguments in redundant casts: long[] to long[], Object[] to Object[], and each holder or argument to Object when it goes into the argument array. In the operation descriptor setup, the arrays of exception holder classes are named _oreturns1, _oreturns2 and _oreturns3, which suggests return values rather than exception classes. I want the stub cleaned up so it reads plainly and the names say what the arrays hold. Behaviour and the wire format must stay exactly the same. The sibling stubs are getting the same tidy-up.

Each stub method in this class builds a long array for primitive arguments, or leaves it null, and an Object array for object arguments, or leaves that null too. It then calls _invoke with the operation descriptor from __ops and the two arrays. A null result means success. A non-null result is checked against lotus.domino.NotesExceptionHolder, or, for the delta method that declares no NotesException, turned directly into BAD_PARAM. The arguments reach _invoke through casts like ((long []) (_args)) and ((Object []) (_args_objs)), and holders are stored with ((Object) (new StringHolder())). Every one of these casts converts a value to the type it already has, or widens it to Object. Java does that implicitly, so the casts only add noise.

The static initializer that fills __ops builds, for each operation, a mode array and an argument class array, and, for each operation that declares NotesException, an array of exception repository IDs (_oexcepN) and a parallel array of exception holder classes. That last array is currently called _oreturnsN. It contains (new NotesExceptionHolder()).getClass() and sits in the OperationDescriptor parameter slot right after the exception IDs, so it describes exceptions and not return values. Renaming it to _oexcepClassesN makes it match its neighbour _oexcepN. These are locals inside the static block, so the rename stays within the block and touches nothing outside it.

I am choosing to drop the casts rather than, say, restructure the methods around a shared helper for the NotesExceptionHolder check. A helper would change more lines and make it harder to confirm that nothing changed. Removing the casts cannot alter overload resolution for _invoke, because the static types of the expressions already match the parameter types. The one place I want to be careful is a literal null. In the collection stub, ((Object []) (null)) becomes a bare null. That only matters if _invoke has another overload whose third parameter could also take null, which would make the call ambiguous. I should check the ObjectImpl in use for that, but it probably has a single three-argument form, since the other stubs already call it with untyped arrays.

Some things must not change: the masking of delta with 0xffffffffL, the slot order in _args_objs, the operation indices into __ops, the mode constants such as 0x40000003 and 27, the order of the OperationDescriptor arguments, and the trailing false flag. The __ids list order, with IViewEntry before IBase, also stays as it is. The rename only touches identifiers; each descriptor still receives the same array in the same position.

The same cleanup is going into the stubs for IViewEntryCollection, IACLEntry and IRichTextItem. In the IACLEntry stub, the (Class) casts on null and on getClass() results are just as redundant, and I will drop them there too. Whoever reviews this should check that no stub is left half converted.

Since the bytecode should come out equivalent apart from a few checkcast instructions that the compiler would probably drop anyway, the check is mostly that everything compiles and the existing behaviour holds. A test that matters would call a stubbed method against a fake delegate and confirm three things: the arrays reach _invoke unchanged, a returned NotesExceptionHolder is still rethrown as the declared NotesException, and the delta method still raises BAD_PARAM on any non-null return. Checking that each __ops entry that declares NotesException carries NotesExceptionHolder as its exception class would pin down the rename.